Login and share setup in the WeChat platform base class makes a throwaway IWXAPI local, copies it into the api field, and then calls registerApp on the local. This detour makes it harder to read. The code should create and register the field directly, with the same behaviour.

In loginInner and shareInner, the code creates an IWXAPI through WXAPIFactory.createWXAPI and stores it in a local named wxapi. It then assigns that to the api field and calls registerApp on the local. Apart from the log message, the only difference between the two setups is the platform key: "MAppID" for login and "MAppID_Share" for sharing. The local serves no purpose, since api holds the same reference right after. I'll assign straight to api and call api.registerApp. This matches the wider cleanup in the other platform classes, where names like params1, temp and converTask are being renamed.

One edge case matters. Before, if createWXAPI threw, api kept its earlier value. Assigning directly keeps that, because the assignment never happens when the factory call throws. If registerApp throws, api is already set, just as it was before, and the catch still only logs. The IWXAPI import may now be unused here, so I'll check it. A test should confirm that after either call, api is non-null and registered with the right app ID.